Vines placed by the Opal biome's trunk and leaf decorators come out with no face attached. The vine's default state has no face set, and rotating a faceless vine changes nothing, so every vine these decorators place is faceless no matter which direction they ask for. On leaves, the first vine of a hang also ignores the direction entirely. Each vine should attach by exactly one face to the block it grew from: trunk vines to the log beside them, leaf vines back onto the leaf. Tests should check this orientation, not just where the vines are.

Both decorators share a private helper, `oriented`, whose comment claims it rotates a "default (north-facing)" vine toward a direction. That claim is wrong: `Blocks.f_50191_.m_49966_()` has no faces set. Rotating it clockwise 180 for SOUTH, or whatever the other cases do, swaps false values for false values. So the vines have placement but no attachment. The leaf decorator's `addVine` makes it worse. It places the top vine as the raw default state, and it passes `direction` unchanged to the hanging segments. That direction is the side of the leaf the vine sits on, so even a working rotation would put the face on the side away from the leaf.

I'll fix it inside `oriented`. It will first set `VineBlock.f_57834_`, which gives the vine its north face, and then let the existing switch rotate it. NORTH and the vertical directions fall to the default branch and keep that north face. Keeping the rotation approach, rather than setting the face property straight from `VineBlock.m_57883_(direction)`, means the existing switch stays in charge of direction handling. The comment on `oriented` needs updating in both files. In `addVine`, both the top vine and each hanging segment should use `oriented(..., direction.m_122424_())`, the opposite of the placement side, so the face points back at the leaf. The trunk decorator gets the same fix inside `oriented`. I'm assuming its callers already pass the direction pointing back at the log, and that still needs a look.

The hang logic stays as it is. It runs at most 4 more blocks below the placed vine and stops at the first position `m_226059_` rejects. Only the state written at each position changes.

The tests should pin down orientation exactly. I'll add a helper in WorldTest that collects every horizontal side whose face property is true and maps each to its neighbour position. It then asserts the result equals a single-element list: the block at x = z = 0 at the vine's own height. That rules out faceless vines, vines with several faces, and vines facing away from their source. I'll run it over every vine in the open leaf case and in the trunk case. The trunk case also keeps its existing check that each vine sits next to a log.